The injector for IntroSelfSetupFragment still writes the child injector into a field called androidInjector. The fragment's field for it now has a different name, so this assignment no longer matches the fragment. Injection should set the same value under the fragment's current field name.

Right now inject casts the incoming ComponentCallbacks to IntroSelfSetupFragment. The comment says a wrong type throws ClassCastException there, before any assignment. After the cast it stores this.component.injector() in androidInjector, then sets viewModelFactory, sessionManager and alertSource from appComponent. Elsewhere the fragments no longer name this field androidInjector, except ProvincesBottomSheet, whose injector now writes androidInjector. It goes by different names: injector here and on IntroFragment, injectorMap on several others, childFragmentInjector on some. So the fragment's field that holds the child injector is probably injector now, and this assignment has to follow it. A rename alone fits. The value, the cast, and the order of the other field writes all stay the same.

I will not add a shared base name or an abstraction, because the other injectors each target their own fragment's field. Before settling on injector, I still need to check the declaration in IntroSelfSetupFragment. A test should inject a real IntroSelfSetupFragment and check that injector holds the component's injector and the other three fields are set. It should also check that a different ComponentCallbacks type still throws ClassCastException and leaves the fields unset.